The favorites list shows the wrong ringtones, or none at all, because saved favorites are matched against category IDs instead of ringtone IDs. Separately, a failure partway through the bulk import leaves categories, names and ringtones partially saved and out of step. Favorites should list exactly the saved ringtones, and the import should either fully succeed or leave nothing behind.

In `getFavorites` the query joins `ringtoneFavorites` on `category.categoryId = ringtoneFavorites.ringtoneId`. That compares a favorite's ringtone id with a category id, so a favorite only appears when the numbers happen to match. Each such match then brings back every ringtone in that category. I'll join category to ringtone through `category_id` first, then join `ringtoneFavorites` on `ringtone.rt_id`. The ordering by `ringtoneFavorites.rowid DESC` stays, so the newest favorite still comes first. A test should insert a few categories and ringtones whose ids don't line up, favorite two ringtones, and check that exactly those two come back, newest first.

`insertAllData` makes three separate insert calls. Its own comment admits that earlier rows survive if a later call throws. Annotating this default DAO method with `@Transaction` makes Room run all three calls in one transaction, so an exception rolls everything back. I'll rewrite the comment to say so. I prefer this over catching the error and deleting rows by hand. A test should make the ringtone insert fail and check that no categories or category names remain.